When a centre does not use metric units, a series distance is converted to miles, but the label shows the centre's ordinary distance unit (such as "ft") instead of miles. A 5000 m walk appears as "3.11 ft". The value should carry the centre's alternative, long-distance unit ("mi") so users read it correctly.

Today `distanceText()` in `SerieParameterModel` checks whether `centimetersText` is something other than "cm". If it is, it divides the distance by 1000, multiplies by 0.621371, and formats the result to two decimals. That number is in miles, but it is suffixed with `regionalConfig.metersText`. In an imperial configuration `metersText` is "ft", so the unit does not match the number. The metric branch is fine, because there `metersText` labels a raw metre count. The right label for the converted value is `metersTextAlternative`, which the regional configuration already carries. I will switch only the non-metric branch to it and leave the metric branch as it is.

I am writing a test in `ExerciseSeriesTest`. Under the store lock, it sets centre 1's `regionalConfiguration` to "in", "ft" and "mi". It then gives the second session's treadmill warm-up a series with a distance of 5000. After opening that exercise, the Distance parameter's edit text must match "3.11 mi". The regex accepts either "." or "," as the decimal separator, because the formatting may depend on locale.